The connect-device screen no longer builds against the current Bluetooth, headset and binding APIs. The BleDevice accessors, the manager classes and their connect methods, and the toolbar field on the binding now have different names and packages. Separately, after a connection succeeds or fails, the status text is tinted with a raw resource id instead of a resolved color, so it shows the wrong color. I want the screen to compile again and to keep its behaviour: route each device type to its own manager, show the right success or failure state in readable colors, and return to the previous page three seconds after a failure.

Right now, when a BleDevice arrives under "device", ConnectDeviceFragment clears the user-disconnect flag, starts the diffuse animation and saves the serialized MAC with tag 2. It then branches on the device type. "TY" goes to BluetoothManager with a BleConnectCallback, "LD" to HearingAidManager, "MX" to BleManager with a DeviceConnectCallback, and "YX" to HeadsetManager with a HeadsetConnectCallback. Any other type starts nothing and leaves the animation running. A LiveDataBus observer on "KEY_CONNECT_DEVICE_STATUS" reacts only to state 2 (success) or 0 (failure). On failure it posts a 3000 ms delayed call that pops the screen, guarded by isAdded.

The build breaks because the code calls members that no longer exist. BleDevice is read through methods whose names are unclear (TK, TE, B9, TC), and the nav controller is popped through hP. The other screens in this area now use deviceType, mac, connectionState, serialize and navigateUp, so I'm switching to those. The imports need the same treatment. BleConnectCallback now lives in app.bleconnect, and the TY manager is app.bluetooth2.BluetoothManager with a connect4 method. The MX path, which used BleManager, now goes through app.bluetooth.BluetoothManager.connect3. The headset path uses connect2, and its callback becomes app.ble.BleConnectCallback, because the separate HeadsetConnectCallback is going away (the device list screen is dropping its import too). The binding's toolbar include is now reached as mDatabind.toolbar.toolbar.

There is a name clash. Two classes are called BluetoothManager, one in app.bluetooth2 and one in app.bluetooth, and both are used here. The same goes for two BleConnectCallback classes in app.bleconnect and app.ble. I'm importing the TY ones because they appear first, and writing the MX manager and the YX callback with their full package names. Import aliases would also work. Full names are more explicit at the two call sites and don't add a second local name for readers to map. I'm leaving DeviceConnectCallback as it is. Its import sits outside the part I'm editing, so I still need to confirm it resolves to the class the MX manager's setCallback expects.

The color fix is a real behaviour bug, not just a rename. TextView.setTextColor takes an ARGB int, but R.color.colorBlack and R.color.color_fa230a are resource ids, so the text is drawn in whatever color that id happens to encode. I'll resolve both through ContextCompat.getColor(requireContext(), …). requireContext is fine inside the observer because it is bound to the fragment's lifecycle. The delayed navigateUp keeps its isAdded guard, which matters because the user can leave the screen during those three seconds.

Behaviour I want to keep exactly: the MAC is saved before any type-specific connect starts, unknown types still start no connection, and states other than 2 and 0 leave the UI alone. The MX path swaps managers, so I need to make sure app.bluetooth.BluetoothManager's setCallback accepts DeviceConnectCallback and that connect3 takes a MAC string the same way the old connect did. The "MX" label should still mean the same device family that ScenesFragment now sends to ProtocolSender.

Tests should check that each of "TY", "LD", "MX" and "YX" reaches the matching manager's connect method with bleDevice.mac, and that an unrecognised type calls none of them. On the status side, state 2 should show the connect button, hide tipText2 and set the resolved black color. State 0 should hide the connect button, show tipText2, set the resolved red color and call navigateUp after 3000 ms only while the fragment is still added. Any other state should change nothing.